Almost every Robolectric test that talks to the fake backend repeats the same boilerplate. It holds a lateinit BackendEnv, creates and logs in as mmueller/geheim1 in a @Before, and closes it in an @After. A few tests also hand-roll their own authenticated GET, reading the OAuth token out of Realm. I want that setup written once and reused, so a test only states what is special about it: a different user, or its own seed data. New tests should not be able to forget the teardown.

Right now CreateContactEventUiTest, like its siblings, owns the backend lifecycle itself. It builds a BackendEnv, logs in with fixed credentials, and closes it afterwards. It also imports serverGet from the ui package to read server state. PhotoUploadWorkerTest goes further and opens an HttpURLConnection with a Bearer token pulled from OAuthToken. ChatRoomDetailUiTest differs in passing a seed JSON to BackendEnv, logging in as anna/pw, and setting Prefs.permissions. The duplication is the whole problem. Nothing is broken, but every copy is a place to drift.

I'll pull this into an abstract base class that the tests extend. It takes the username and password as constructor parameters, defaulting to mmueller/geheim1, and exposes an overridable seed() for tests that need their own fixture. It owns the env field and its open/close hooks. A JUnit rule was the other option. Subclassing fits better here, because tests already reach for env directly, and overriding seed() reads naturally. env.serverGet should then be callable without the ui-package import. It probably needs to live on BackendEnv or beside the base class, and PhotoUploadWorkerTest's manual request collapses into one call.

JUnit runs a superclass @Before before a subclass's own. So ChatRoomDetailUiTest can keep its @Before that sets Prefs.permissions after login. The base class's hook names must not clash with a subclass method called start, or Kotlin will reject the override. The remaining test classes need the same conversion, with unused imports of After, Before and serverGet dropped. Success means the existing tests still pass unchanged in behaviour. That includes the ones using a custom seed and user.